A Lucene-backed search that uses only a "not equals" property filter on Subject needs test coverage. It should return every indexed document except the one whose Subject matches. We want a regression test so a negation-only query does not silently drop matching results.

The existing tests in LuceneIndexTest run the search helper with a single PropertyFilter that carries an operator code. Here "Subject" with operator 1 returns an empty list for a term that nothing carries. Nothing yet checks a query made only of a negation, operator 2, which I take to be not-equals. In Lucene a pure negative clause matches nothing unless it is paired with a match-all clause. So a lone not-equals can come back empty, and a test that only checks exclusion would pass even then.

I'll add a test that searches with only a Subject not-equals filter for "zeta laser printer". It asserts that IDX-0 is absent and IDX-1 is present, and passes the found list as the failure message. The presence check on IDX-1 is what catches an empty result. I am assuming from the fixture data that IDX-0 carries that subject and IDX-1 does not, which I still need to confirm. I won't assert exact equality, so other indexed documents don't make the test brittle. Only the assertFalse and assertTrue imports are needed besides the new test.